The Hilt aggregate component class for the app declares an ActivityRetainedC component without its scope annotation, so bindings marked as activity-retained scoped have no matching scoped component. The component should carry its proper scope so those bindings resolve and live for the retained-activity lifetime.

The nested ActivityRetainedC class in AppApplication_HiltComponents implements ActivityRetainedComponent and lists modules such as WorkoutDetailsViewModel_HiltModules.KeyModule. It carries no scope annotation, while the file already imports Singleton for the top-level component. Without a scope on this component, Dagger has nothing to match any binding annotated with ActivityRetainedScoped. Such a binding is then probably either rejected or not shared across configuration changes. The fix is to import dagger.hilt.android.scopes.ActivityRetainedScoped and annotate ActivityRetainedC with it. That mirrors how the singleton component is scoped, so the component hierarchy stays consistent.

I prefer this over stripping the scope from the bindings because retained sharing is what ViewModel-related state needs. The other generated components, such as the activity, fragment and view components, still need a look to confirm each has its matching scope. A test should inject an ActivityRetainedScoped dependency twice within one retained component and confirm both injections return the same instance. It should also confirm a new instance appears for a new retained component.